The service method that calls the listWithoutClientId outlets endpoint is named as if it searches by client ID. That is the opposite of what it does. The presenter reads backwards as a result: when the client ID is empty it calls a "ByClientId" method. The method should be named for what it actually calls, so that the presenter's branch is easy to understand and is not "fixed" by mistake.

Right now queryOutlets in OutletsListPresenter checks TextUtils.isEmpty(clientId). When the ID is empty it calls service.searchOutletsByClientId(request), and otherwise it calls service.searchOutlets(request). In PollingService, searchOutletsByClientId is mapped to api/home/outlets/listWithoutClientId, and its doc comment already says it returns SearchOutlets from that path. So the behavior is right, but the name says the opposite. Anyone reading the ternary would likely think the branches are swapped and flip them.

I'm renaming the interface method to searchOutletsWithoutClientId and updating this call site. I'm not swapping the branches, because the endpoint mapping is already correct and only the name misleads. The annotation, the QueryMap parameter and the return type stay as they are. I still need to search the project for any other callers of the old name, since they would stop compiling. A test should check that an empty clientId sends the request to the listWithoutClientId path and a non-empty one goes to searchOutlets.